Logging calls reach the shared Logger2 instance through a SharedState holder, and that holder exposes it under two spellings, `logger` and `LOGGER`. Call sites are inconsistent and tied to an unrelated holder. Every caller, ObjectQueueLeaser included, should get the logger from one consistent place on Logger2 itself.

Right now ObjectQueueLeaser.acquire logs twice. It logs once before taking the lease, using the "Acquiring [" message built through TextFormatter. It logs again after acquiredAt is computed, using the "Acquired [" message. Both calls go through SharedState.logger. Elsewhere, some callers use SharedState.logger and others use SharedState.LOGGER. The logger belongs with its own type, so I want every call to read Logger2.logger. Keeping SharedState as the access point would leave two names for one concern. Adding another alias would make the split worse. For this file only the receiver changes: the tags, the message text and the ordering around the nanoTime reads stay exactly the same.

The same substitution has to happen in every other caller, including the ones that copy the logger into a local Logger2 variable. I also still need to check that Logger2 really exposes a static logger field. After that I can search for leftover SharedState.logger and SharedState.LOGGER references and decide what to do with them. For tests, injecting a recording logger should still capture both the "Acquiring" and "Acquired" lines with the "ObjectQueueLeaser" tag.